The code across the project reaches collection helpers through CollectionUtils, ListUtils and CollectionSorter wrappers rather than calling the standard Kotlin collection functions directly. In ThunkSupplier, the lookup of the latest load state should go straight to the Kotlin standard library.

In the case 2 branch of ThunkSupplier, kind 2 takes the last entry of the pager source's loadStates() through CollectionUtils.last. That entry is returned only when it is a LoadEvent.Loading whose loadType is REFRESH; every other case gives null. The wrapper adds nothing here. The same kind of call is being moved to CollectionsKt in other classes, and ThunkSupplier is one more place where the wrapper is still used.

I switch the call to CollectionsKt.last and import kotlin.collections.CollectionsKt. Nothing else in the branch changes. One edge case needs a look: the standard last throws NoSuchElementException on an empty list. I still need to check what the old wrapper did with an empty list, or whether loadStates() can ever be empty at this point. Otherwise the branch behaves as before. A test should cover three cases: the last entry is a REFRESH Loading, a non-REFRESH Loading gives null, and a non-Loading last entry gives null.